Several Robolectric test classes each keep their own copy of the same steps: starting the main screen and letting it settle, reading the news ids from a list without its header rows, reading a view's text, and registering and logging in a user. These copies drift apart and make new tests longer to write. The shared steps should live in one place and every test should use it.

In NewsTabTest, openNewsTab builds IndexMainActivity with Robolectric, calls TestServer.settle, and looks up the NewsFragment in R.id.layout_frame_fragment. The rows helper walks the modulelistview_listview from getHeaderViewsCount up to getCount and casts each item to News to collect newsID. FollowTest has a near-identical rows(ListView). ScenesTest builds the main screen the same way and has a private text helper. UserAreaTest has its own loggedIn, which registers through UserLoginTest.registered and then logs in again. I'm moving all of these onto TestServer, which already holds the shared server, so tests only need one import. I'm not creating a separate utility class. TestServer gets mainScreen() and mainScreen(tab), newsIds(ListView), text(Activity, id), registered and loggedIn. loggedIn uses the user returned by registration directly, without a separate login call. registered encrypts the password the way the register screen does. I should check that the register response carries a valid token, because FollowTest then uses user.token for addFollow.

In this file, openNewsTab becomes a one-liner over TestServer.mainScreen(). rows keeps its name and meaning but delegates to TestServer.newsIds, so the header rows, like the banner, are still skipped. The IndexMainActivity, News and Robolectric imports are no longer needed here. ListView probably remains in use elsewhere in the file and needs a look. The existing tests should pass unchanged, since the behaviour they check stays the same.